The quit button in the exit-ad dialog has its click handling hidden behind a shared numbered dispatcher, ClickDispatcher2 with case 2. That makes it hard to see what tapping quit does. The handler should state its behaviour where it is set: close the dialog and finish the activity.

Today the tv_quit view in ExitAdDialog gets a ClickDispatcher2 built from the dialog, the activity and the integer 2. The real behaviour sits in a switch in that shared class, keyed by a magic number. I expect case 2 cancels the dialog and finishes the activity, but I need to confirm that before I inline it, so I don't drop a side effect. Other files are being cleaned up the same way. ContentFragment and NativeAdFullScreenFragment are moving off ClickDispatcher3 and onto inline lambdas, so an inline lambda is the consistent choice here. A new named listener class would just be another thing to look up.

The lambda calls dialog.cancel() and then activity.finish(). Cancelling first means any cancel listener on the dialog runs while the activity is still alive. I need to check that dialog is initialised by the time the view is clickable. Once nothing references ClickDispatcher2, the import goes, and maybe the class itself. A test should check that tapping quit cancels the dialog and finishes the activity.